In the message comment list, a message with no comment model can show the wrong description. Its description field keeps whatever text a recycled row held before, often another message's comment. When no comment exists, the row should show an empty description.

The convert method of MessageCommentAdapter sets the avatar, nickname and time for every row. It sets desc_tv only when getBaseCommentModel() is non-null, and the comment there says plainly that desc_tv is otherwise left as it was. Because BaseQuickAdapter reuses view holders, a holder that last showed a comment keeps that text when it is bound to a message with a null comment model. The result is a stale, misleading description. Any view whose content depends on a condition needs both branches to assign a value.

The simplest fix is an else branch that sets desc_tv to an empty string, and the comment should be updated to say so. Hiding the view with visibility is another option, but it changes the layout and then needs a matching reset in the non-null branch, so clearing the text is less work. A test should bind a holder with a comment, rebind the same holder to a message without one, and check that desc_tv is empty.